The video debug logger offers only a stack-capturing debug call plus warning and error calls. There is no plain informational level, so routine status messages, like a failed video-detail fetch in the interaction repository, have no fitting call. The first parameter's name also describes the tag poorly. Callers want a lightweight info-level entry point that takes the tag and message by name and does not capture a stack.

VideoDebugLogger wraps DebugLog behind the DebugLog.anyLogEnabled check. logDebug goes through logInfoWithStack, which is heavier than a routine status line needs. logWarning and logError map to their DebugLog counterparts. Each formats the message as "[tag] message" under TAG, with logError appending " ==> $throwable" when given a throwable. The interaction repository now reports a failed getVideoDetails call through VideoDebugLogger.logInfo, passing moduleTag = "extra.detail" as a named argument. That method does not exist yet, and the first parameter everywhere is called event. I'll add logInfo, delegating to DebugLog.logInfo with the same gate and prefix format. I could reuse logDebug, but it attaches a stack to a non-exceptional message, which is probably noisy.

Because the call site uses named arguments, the parameter has to be moduleTag. I'm renaming it in logDebug, logError and logWarning too, so all four read the same. Any other caller that passes event by name would break, so I still need to search for named-argument uses. The output format stays "[$moduleTag] $message" in every method, with logError still appending " ==> $throwable" when given a throwable. The comment about throwables appearing only through toString still holds. A test should check that logInfo emits nothing when anyLogEnabled is false, and that when it is enabled it calls DebugLog.logInfo rather than the stack variant, with the bracketed tag prefix.